The list adapters in the activity-invite screen, and in several other activities, still put explicit casts on every call to the view holder's lookup methods, such as (TextView) on getTextView or (RelativeLayout) on getView. The holder already returns the right type, so the casts are noise. They also trigger redundant-cast warnings and make the binding code harder to read. I want these lookups written without the extra casts, and I want every screen to bind and look exactly as it does now. This should be a readability cleanup only, with no change in behaviour.

Each onBind in this activity fetches its child views through the BaseViewHolder and casts every result by hand. This happens in the CPDD invite list, the banner thumbnail strip, the invited-heads row and the invite list with two heads and an add button. getTextView is cast to TextView even though it probably returns a TextView already. getView results are cast to RoundImageView-backed ImageView, Round15ImageView, RelativeLayout, SimpleDraweeView and LinearLayout. The compiler flags these as redundant, and the warnings bury anything that matters.

The cause is that the holder's API has become more precise than the call sites assume. getView probably takes a type parameter bounded by View and infers the return type from the assignment. That would explain why the same lookups elsewhere in the project compile with no cast at all. Each cast now repeats the declared type of the local variable it is assigned to, so it adds nothing.

I'm dropping only the casts on the holder calls and leaving the declared types of the locals as they are. The declared type is what drives inference, so it must not change. I could go further and declare rou_headIMage as RoundImageView directly, which would remove the separate cast into rou_headIMageOne. I'm not doing that here. That cast is between two locals, not on a holder call, and changing it means touching setRectAdius and the HelperGlide call too. I'd rather keep this change mechanical so a reviewer can check it at a glance.

Runtime behaviour should not change. With inference, the compiler still inserts a check against the declared type at the assignment. If a layout ever held a different widget under one of these ids, the failure would be the same ClassCastException at the same spot as before. Nothing about how the views are bound is touched: the Glide calls, the inviteFlag handling, the bannerPosition highlight with its drawable and the click listeners all stay the same. The SimpleDraweeView locals keep their declared type, so they still get checked as before.

The same pattern exists in other activities. There is the order-details banner, the participant and friend lists, the feedback image grid and the community notifications. I'll clean those up in the same pass so the codebase is consistent. In the participant screen, a cast to GetRequest on an EasyHttp chain is probably unnecessary too, because the builder should already keep its type through params, accessToken and timeStamp. If so, that import can go. A raw List cast when building a BaseRVAdapter also looks unneeded. Before I touch those, I need to confirm the actual signatures of getView, getTextView, getImageView and the request builder, because anything the compiler still needs has to stay.

There is no new logic to unit-test here. The real check is that the project compiles cleanly with those warnings gone. After that, I'll do a quick pass over the invite screen. Avatars should be rounded, names should show, already-invited rows should still get the disabled button, and the selected banner thumbnail should still show its highlight background. If I wanted an automated guard, a simple binding test that inflates each item layout and runs onBind would catch any id whose view type doesn't match its local.